Some startup step classes for ArcProcessor and VertxHttpProcessor fail to compile, because the recorder calls in their step body probably throw checked exceptions that neither `deploy_0` nor `deploy` declares. These steps need to compile and, on failure, still stop startup with the original cause kept.

Right now `deploy` sets the build step name and calls `deploy_0`, and neither method declares any exception. The step body builds an `ArcRecorder` (or reads `HttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig` in the `openSocket` step) and calls into it. If one of those recorder calls declares a checked exception, which is probably the case here, the class does not compile. `deploy` overrides `StartupTask.deploy` without a `throws` clause, so I can't simply let the exception escape from there.

My plan is to let `deploy_0` declare `throws Exception`. Then in `deploy` I wrap the call in a try/catch that rethrows as `RuntimeException(e)`, with the original exception kept as the cause. This leaves the step body as it is, instead of scattering try/catch blocks through it. I apply this only to the steps that need it. Steps like `VertxCoreProcessor.executionContextHandler` and `ThreadPoolSetup.createExecutor` keep the plain form.

One edge case: catching `Exception` also re-wraps unchecked exceptions, so the cause chain gets one level deeper. That is acceptable as long as the cause is preserved.

A test should confirm two things. First, these classes compile. Second, a failure thrown inside `deploy_0` comes out of `deploy` as a `RuntimeException` whose cause is the original exception.